FloatingActivity's fragment code calls the fragment manager through terse single-letter methods like b(), a(), g() and h(), which hide whether a fragment is added or replaced and how the transaction is committed. It should use the readable FragmentManager and FragmentTransaction names, so the screens are easy to read and maintain.

FloatingActivity shows two things in android.R.id.content. The order list branch starts a transaction with b(), adds OrderListFragment with a() and commits with g(). The "trafficDialog" branch starts with b(), puts the dialog in with a two-argument b() and finishes with h(). The same letter means different things on the manager and on the transaction, so the code can't be understood without knowing the mapping. From how these calls are used, b() on the manager is beginTransaction, a is add, the transaction's b is replace, g is commit and h is commitAllowingStateLoss.

I keep each branch's exact behaviour and only name it. The order list adds and commits with commit, and the dialog replaces and commits with commitAllowingStateLoss. I don't merge both into one commit style, because commit and commitAllowingStateLoss behave differently once state is saved. The same renaming is needed in the other activities and in DelayedFragmentRunnable. appCompatActionBar?.a(...) also has an unclear name and still needs a look. A test should check that each branch ends with the right fragment in android.R.id.content.